Batch-forwarding a set of messages as a card can crash when one of the forwarded message summaries has no sender/receiver info attached. The NullPointerException aborts building the card content. A summary without that info should still be included in the card, just without sender and receiver fields, so the forward succeeds.

In BatchForwardCardMsgContent, the loop over the message summaries records each msgId and builds a JSONObject with "msg_id". It then calls getBilateralUserInfo() several times to compose senderId and receiverId as id@@source strings. It stores their combination in msgSenderReceiverIds and puts "sender_id" and "to_id" into the object. When getBilateralUserInfo() returns null, the first dereference throws. The surrounding catch only handles JSONException, so the exception escapes and the whole encode fails over one incomplete summary.

The narrowest fix is to guard the sender/receiver block with a null check. The msg_id entry, the msgIds slot and the mainArray.put still happen for every summary. Only msgSenderReceiverIds and the two JSON keys are skipped when the info is missing. I prefer this to dropping the summary entirely, because that would desync msgIds from mainArray. I also prefer it to writing placeholder strings, which consumers might parse as real ids.

Whatever reads msgSenderReceiverIds or "sender_id"/"to_id" probably needs a look to confirm it tolerates absent entries. A test should encode a mix of summaries with and without bilateral info. It should check that every msg_id appears, and that only the complete ones carry sender_id and to_id.